The invitation presenter, the shared base for joining rooms by access code, still refers to several helpers and base types through short, unclear names and package paths, for example s_2, t_2, l_2, p_2, i0_2 and mvp.BasePresenter. Related presenters and fragments are moving to the standard Kotlin runtime, RxJava, Timber and the app's own base package, so this file needs to build against those same dependencies. The aim is readable code that compiles. Joining, room listing, authentication handling and default-player loading must behave exactly as they do now.

Today the presenter does its null checks with s_2.h(value, "name") and reports a missing injected field with s_2.z("fieldName"). Its two authentication callbacks, authSuccess and authFailure, extend t_2 and implement p_2 or l_2, calling super(2) or super(1) for their arity. Each invoke returns i0_2.a. These are plainly the Kotlin parameter check, the uninitialized-property exception, Lambda, Function2, Function1 and Unit.INSTANCE. The base class comes from mvp.BasePresenter, ValueEmitter from callback, and the default-player loader uses an s8.a_2 observer whose error path calls je.a_2.a.d(e).

Neighbouring classes such as DbImportPresenter are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and net.weltanex.belotescore.base.BasePresenter. If this file keeps the old names, it stops compiling once those references are gone. I'll map each one directly: checkNotNullParameter, throwUninitializedPropertyAccessException, Lambda, Function1, Function2, Unit.INSTANCE, app.callback.ValueEmitter and the new BasePresenter path. The observer passed to DelayedUseCase.executeDelayed becomes io.reactivex.rxjava3.observers.DisposableSingleObserver, and errors are logged through timber.log.Timber.Forest.e. That is the same setup NewGamePresenterImpl uses. The call stays as it is, still passing 0L and mask 2 so the default delay applies.

I could have rewritten the lambdas as lambda expressions or added imports only. I'm keeping the anonymous Lambda subclasses and the explicit invoke overrides instead, because the AuthManager side probably still expects Function2 and Function1 objects with those arities. Keeping the same structure means I change only names and not how the callbacks are dispatched. The getters also keep their shape: throw through Intrinsics, then an unreachable return null.

The one place that is more than a rename is onSuccess in showLoading. At the moment it unwraps the result with ((y8.s_2) result).j(), and if y8.s_2.g(value) holds it passes null to view.showPlayer. That is a Kotlin Result failure check. NewGamePresenterImpl writes this out inline with unboxImpl and isFailureImpl. I'd like one helper, app.data.repository.Results.unbox, that turns a failed result into null, so the presenter can cast its return value straight to Player. That only holds if the helper really returns null for a failure and does not hand back the failure object. I still need to check that. If it returned the failure, the cast to Player would throw a ClassCastException on the failure path, where today the view just gets a null player.

Other files have to move with this one. The BasePresenter and ValueEmitter packages have to exist at their new paths, and every subclass of InvitationBasePresenter has to compile against them. Anything else still importing k9, l9, y8 or mvp needs the same treatment, and I should search the whole project for those before finishing. The showJoinRequest comment about isHost changing how RequestAccessCallback reports an AccessDeniedException has no rename in it, so the behaviour it describes should carry over unchanged.

Tests should confirm that behaviour is unchanged. For showLoading, a successful result should reach showPlayer with that player, and a failed result should reach showPlayer with null and not throw. An empty room list should still show the empty state, and onError should still call showRoomsError. The authFailure path should still end in showJoinFailed. Calling getAuthenticationManager before injection should throw an uninitialized-property exception that names the field.